The polling code in PrescriptionChatService, which asks the server for incoming consultation calls, is hard to read. It is written with single-letter classes and methods such as o.a, b, a() and params.a(...), so nobody can tell at a glance which scheduler does what or which callback is next, completed or error. We want this code expressed in the named, readable reactive and HTTP-parameter API. Behaviour must stay exactly the same: the request runs off the main thread, results arrive on the main thread, and a false result still closes any open call screen.

Today the timer task returns early when no server URL is stored. Otherwise it builds an observable through o.a.a with an o.a.g_2 lambda. Inside, it fills a net.tsz.afinal.e.b parameter object with toUserType = 1 and calls getForm on "v1/middlepush/rtc". It then emits either the result and a completion, via subscriber.a(result) and subscriber.a(), or an error with an empty message. The chain is .b(d.b()), .a(a.a()), .a(new b<...>), and the observer overrides onError, a(PrescriptionChatBean) and a(). The meaning is unclear from the names alone. Only the existing comment says b picks the request scheduler and the first a picks the delivery scheduler.

The need is readability. I map each piece to its named form: Observable.create with OnSubscribe, AjaxParams.put, onNext and onCompleted, and subscribe with an Observer. The part I must be careful with is threading. The callbacks touch activities, so delivery has to stay on the main thread. From the comment and how it is used, d.b() is probably the io scheduler and a.a() is probably the Android main-thread scheduler. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I confirm that against the library before relying on it. I keep the overload ambiguity out entirely. With two methods both called a, it was easy to override the wrong one. Named methods make a mix-up between onNext and onCompleted show up at compile time.

Some edge cases need to come through unchanged. A result whose result flag is false still becomes an error with an empty message, so the log line stays blank for that case and the call screen still closes. onNext still re-checks App.getInstance().isCalling, because a call may end while the request is in flight. The early return on a missing server URL stays as it is. Elsewhere, PrescriptionListActivity now sets isCalling and starts this service while the pending-audit list is open, and clears the flag in onDestroy. The build also needs the rx and afinal imports to resolve, and that still needs a look.

A test should pin down four things. The request runs off the main thread. onNext and onError are delivered on the main thread. A false result produces onError and no onNext. A true result produces onNext followed by onCompleted.